On the edit sensor screen, the settings action field stays clickable and opens its settings flow even when the user is already authorized, where it should do nothing. Also, the reordered spinner options are not actually sorted, so they show in the wrong order.

When building the action field, the code always attaches a SettingsActionListener to the ActionWidget, whatever the presenter's state. The flow it opens is probably only meaningful for a user who is not yet authorized. So I want to attach the listener only when presenter.isAuthorized() returns false. I prefer skipping the attachment to adding a check inside the listener, because the widget is rebuilt each time the fields are laid out, so the state is re-read on every rebuild. With no listener attached, a tap on the field does nothing. It still shows its value, since setField and refreshValue still run.

The second problem is a plain bug. The code calls updatedItems.stream().sorted(...) and throws the result away. A stream is lazy and never changes its source, so f.options gets the unsorted list. Sorting the list in place with the same OrderKeyFunction comparator fixes this, assuming updatedItems is a mutable list. A test should check that the options come out in key order, and that the listener is present only when the user is unauthorized.